When two push notices sit in the status bar, tapping the older one opens the wrong screen. It ends up carrying the newer notice's details. Each notification should open its own notice's screen and clear only its own notification, leaving the others in place.

NotificationHelper builds each notification's content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the Intent plus the request code, and extras do not count toward the match. So every notice whose data Intent matches lands on the same PendingIntent, and each new notice overwrites the extras of the earlier one. Tapping the older notification then broadcasts the newer notice's extras, which is the bug the existing comment describes.

I'll use tag.hashCode() as the request code, since the tag already identifies each notice. That gives each notice its own PendingIntent and keeps FLAG_UPDATE_CURRENT working for re-posts of the same notice. Hash collisions between tags are possible but unlikely. I could instead drop the flag or use a counter, but dropping the flag keeps stale extras, and a counter breaks updates to the same notice. A test should post two notices and send the older one's contentIntent. It should check that ScoreListActivity starts, that the older notification is cancelled, and that the newer one remains.